When code tries to write a Compose state object inside a read-only snapshot, the helper class offers no shared way to refuse the write. The write should fail with a clear IllegalStateException so that such misuse surfaces at once instead of passing silently.

Today this helper class holds the player's play/pause toggle, the Room migrations that DependencyFactory registers, the animation duration scale of a coroutine context and the Animatable(Float) factory. It has nothing for the read-only snapshot case, so the snapshot code that needs to reject a modification has no shared entry point to call. I want a public static void method that always throws IllegalStateException with the message "Cannot modify a state object in a read-only snapshot". I use IllegalStateException rather than UnsupportedOperationException because a write to a read-only snapshot is a misuse of the object's current state, and that is the exception Kotlin's error() produces.

I make it return void rather than return the exception. The callers probably invoke it as a plain statement on the write path, so a void method fits them. I also extend the class Javadoc so it lists the new refusal alongside the other helpers. The read-only snapshot call sites in other files still need a look, to make sure they route through this method. A test should call the method and check both the exception type and the exact message text, and confirm that togglePlayPause still delegates to Util.handlePlayPauseButtonAction.